When a user toggles the connect recommendations setting or the general connect option several times in a row, an earlier recommendations load keeps running and can emit after a newer "hide" decision. Stale recommendations then reappear. Only the latest toggle should decide what is shown.

Today visibilityChanges merges connectRecommendationsObservable with a mapped disableConnectFunctionalityObservable. Re-enabling connect falls back to connectRecommendationsEnabled, and disabling always yields false. The merged values go through flatMap into either enabledConnectRecommendationsAndLoadRecommendations or a single BringHideConnectRecommendationReducer. Because flatMap keeps every inner observable alive, a slow recommendations load started by an earlier true can emit its reducer after a later false has already hidden the section. The final view state then depends on timing, not on the last setting. The comment even says that earlier loads keep running.

Switching to switchMap unsubscribes the previous inner stream whenever a new value arrives, so the newest toggle wins. Unsubscribing probably also cancels the zip-code lookup and network load underneath, but that still needs a check. Two trues in a row now restart the load instead of running two in parallel, which I think is fine. I also update the comment. A test should emit true and then false before the load completes, and assert that only the hide reducer arrives afterwards.